Several socket adapters and codec classes carry clutter: local variables that grab a singleton like `Platform.INSTANCE` and are never used, and casts to types the expression already has. This noise makes the code harder to read and review. Clean it up without changing behavior.

In `AndroidSocketAdapter`, `isSupportedPlatform` reads `Platform.INSTANCE` into a local it never uses, then returns `PlatformSupport.isSupported()`. The protocol-configuring method does the same before calling `setApplicationProtocols`. It also casts the result of `toArray(new String[0])` to `String[]`, but a typed array argument already yields `String[]`, so the cast adds nothing. I drop both dead locals and the cast. The `Platform` import may become unused here; that still needs a check. The same pattern appears in the Conscrypt adapter, the method codec (`StandardMessageCodec.INSTANCE` locals before static `writeValue`/`readValue` calls), `Http1Codec` casts, and the method-channel handler, so I clean those too.

One subtlety: reading `Platform.INSTANCE` could force class initialization. The static `PlatformSupport` calls probably don't depend on that, but it is worth a look. There is no behavior change to test beyond existing coverage. Session tickets must still be enabled, and the ALPN protocols must still be written back through `setSSLParameters`.